Logging in fails or sends a broken request when a user name or password contains XML markup characters such as &, < or >. The credentials are placed raw inside the login params XML, so the document is malformed. These credentials should be accepted and passed through intact.

The login code in WebService builds its params string by concatenating m_LoginType, m_CredentialOne and m_CredentialTwo straight into CM:Type, CM:Param1 and CM:Param2. A password like "a<b&c" produces text the parser cannot read, or reads wrongly. The byte round-trip through "UTF-8" does not touch markup at all. The fix is to escape each credential before it goes in. I will use a small private static helper rather than building the params through a DOM. That way the string-building style and the existing getBytes wrapping stay as they are.

The order matters: & has to be replaced first, or the entities produced for < and > would be escaped a second time. The values sit in element content, so quotes can stay. A test should send credentials containing &, < and > and check that the parsed Param1 and Param2 come back equal to the raw input. I still need to check whether other params strings in the project embed user text the same way.